In the line graph mode that allows duplicated x values, points whose entries share an x are placed as though every entry had its own horizontal slot. They drift away from the step line drawn for them. Each x value should take one slot, as wide as its step, with its points centred in that step.

Today `getScaledXValue` maps the timestamp from first..last onto an index range of 0..entries.size - 1, then maps that index onto the width using entries.size as the full range. Duplicates are counted as separate slots, but the step line gives each distinct x a single step. Take two x values with two entries each on 400 px. The step line draws 200 px steps, yet x=1 scales to index 3 of 4, which is 300 px rather than 200. The points sit one slot too far right and with the wrong spacing.

My fix is to use the count of distinct x values in both mappings and keep the two-stage structure. That keeps the existing "last index lands at (n-1)/n of the width" rule, so the step stays one nth of the width wide. I then update the comment to match. A single distinct x gives first equal to last, so the map would degenerate. That case still needs a look, although it behaves the same as before. The test should pin down that x=1 scales to 200 and that `toOffset` puts the two shared points at 100 and 300, the middles of their steps.